The websocket client still resolves its user id from fields the App class no longer has (primaryUserId, secondaryUserId, userIdSuffix), and it imports DateUtils from a package that has moved. As it stands, the websocket code does not match the application object. It should use the logged-in user id, fall back to the device id, and otherwise use a random id.

In OkWebSocket, getUserID() caches mUserId the first time it is asked. It prefers App.getInstance().primaryUserId, then secondaryUserId, and otherwise uses a random UUID with userIdSuffix appended. The application class now holds userId, which is restored from the session prefs in onCreate, and deviceId, which is set by initDeviceId(). It has no primary, secondary or suffix fields. So I map primary to userId and secondary to deviceId. The random fallback becomes a plain UUID, because there is no suffix left to append. I also point the DateUtils import at app.util3, which the presenters import now as well.

One caveat is that the id is cached on first use. If the websocket connects before login, or before initDeviceId() runs, the session keeps the fallback value, and that same value is used in the URL and in every payload. Other users of the old App fields probably still need a look. A test should check the order of precedence: userId wins, then deviceId, then a non-empty UUID. It should also check that the value stays the same across calls.